The generated Room DAO implementations in the main DAO package call Room's cursor and query helpers through single-letter names under `androidx.room.b1`: `a.d`, `a.e` and `b.b`. These names are unclear. They do not match the helper classes the Room runtime publishes, so the DAOs are hard to read and do not build cleanly against the library.

`ServiceRequestDetailsDao_Impl` and its sibling DAOs should call Room's public utility helpers instead. Behaviour must not change:

- Lookups that tolerate missing columns stay tolerant.
- Lookups that require a column still fail when it is absent.
- Queries run exactly as they do now.

Each DAO implementation does three things with Room helpers. It opens a cursor through `b.b(__db, statement, false, null)`. It looks up column positions by name. It loops over rows. The column lookups come in two forms. The entity cursor converter in `ServiceRequestDetailsDao_Impl` uses `a.d` and then guards every read with a check that the index is not -1. The fixed query that fills `ServiceRequestWorkItemView` uses `a.e` before its loop. The raw-query method also goes through `b.b` and hands each row to the tolerant converter.

The difficulty is that `androidx.room.b1.a` and `androidx.room.b1.b` are not names anyone can look up or reason about. Room's public runtime offers the same operations under readable names. `CursorUtil.getColumnIndex` returns -1 for a missing column, and `CursorUtil.getColumnIndexOrThrow` fails instead. `DBUtil.query` takes the database, the query, a copy flag and a cancellation signal.

The usage pins down the mapping. `a.d` sits in front of -1 checks, so it is the tolerant `getColumnIndex`. `a.e` sits in the fixed SELECT * path, whose comment says those columns are always returned, so it is `getColumnIndexOrThrow`. `b.b` takes four arguments in the shape of `DBUtil.query`, and I keep the `false, null` arguments so that no cursor copying or cancellation is introduced.

I could route every lookup through the throwing variant for uniformity, but that would break the raw-query path. There the caller chooses the columns, and the converter relies on -1 to skip fields it did not get. I could also make everything tolerant, but that would quietly turn a schema mismatch in the fixed query into partially filled view objects.

So the replacement stays one-for-one, and only the imports and call names change. Neither `_statement` nor `query` is closed or released in the lines I touch. The comment says the raw query is owned by the caller, and whatever the surrounding `finally` blocks do stays untouched.

The same replacement has to go through the sibling implementations in the package that import from `androidx.room.b1`. These include:

- `RateAnalysisDao_Impl`, which also imports `e_2`. From context that is probably the string helper, so it becomes `StringUtil`.
- `ProjectBOQTreeViewModelDao_Impl`, whose converter uses the tolerant form.
- `MaterialIndentDetailsDao_Impl`.

Any other generated DAO that still imports from `androidx.room.b1` needs a look too, so the package builds without those names.

Tests should pin down the two lookup semantics separately:

- The raw-query method, run with a query that selects only some columns, returns `ServiceRequestDetailModel` objects with the missing fields left at their defaults and no exception.
- The fixed `ServiceRequestWorkItemView` query returns the five populated fields for each row, and the result size matches the row count.

A build against the published Room runtime with no leftover `androidx.room.b1` references is the basic check that the rename is complete.